The static fields the notification modules share have unclear names: callBacker, intenter, id_2, and similar ones elsewhere. That makes the button-tap and open-app paths hard to read. Rename these shared fields to descriptive names across the modules without changing behaviour, and keep every caller and test compiling.

MusicButtonTap reads two static pairs from the notification modules. One is the JS callback, taken from ModuleNotifycation with a fallback to ModuleMusicNotifucation.callback, and it receives the tapped button's modeId. The other is the launch Intent that openApp starts with FLAG_ACTIVITY_NEW_TASK. Both sides are named oddly (callBacker, intenter), and ModuleMusicRightWindow has its own jsCallbacker. I'm renaming the callbacks to jsCallback, the intents to launchIntent and id_2 to notificationId, so the same concept carries the same name in every module. ModuleMusicNotifucation.callback keeps its name.

Because these fields are public or package-static, every reader has to move in step. That covers this helper, the onActivityDestroy cleanup, open(), and the tests that assign or assert on ModuleNotifycation.callBacker. A full compile should catch any reference I miss. The null-check fallback order in this file must stay as it is. The existing tests should still pass unchanged apart from the new names: callback cleared on destroy, and taps reaching JS after a second open.